The lookups in ChannelMessageRepository that query messages by their channel message id all store the result in a variable called `listt`. This happens in the delete path, in `findByMessageId`, and in the insert-or-update path. The name says nothing about what the list holds and looks like a typo. It makes these methods harder to read and review, most of all in the insert-or-update branch, where it sits next to an equally vague `vo2`. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Three methods in this repository run the same kind of query: a `queryBuilder(ChannelMessage.class)` filtered on `ChannelMessageDao.Properties.CHAN_MESSAGE_ID.eq(...)`. The delete method takes the first match and deletes it through `getChannelMessageDao()`. `findByMessageId` orders by `CREATED_AT` descending and returns the first row. The save method inserts when nothing matches. When something does match, it merges with the existing row: it copies the id if the incoming one is null, and it reads the stored status and sender. In all three the result list is named `listt`, and in the save method the existing row is `vo2`. Neither name tells a reader what the value represents.

The fix is a rename and nothing more. I want each name to reflect the role the value plays. In the delete and save methods the list holds rows already persisted, so `storedMessages` fits. The single row pulled from it in the save method becomes `storedMessage`, which also makes the local `dbStatus` and `dbSender` read naturally as fields of that stored row. In `findByMessageId` the list is just the query result being returned from, so plain `messages` is enough.

I could pull the repeated query into a shared helper, since all three build the same where-clause. I'm not doing that here. The three differ in small ways: one orders by `CREATED_AT`, one uses the local `daoSession` and the others use `Core.INSTANCE.getDaoSession()`, and the null checks differ. Merging them would be a behaviour-adjacent refactor that deserves its own review. Keeping this to names means the diff reads as obviously inert.

The edge cases must come through untouched. The delete path still checks `isEmpty()` without a null check. `findByMessageId` still checks for null and `size() > 0`. The save path still checks for null or `size() == 0` before inserting. The comments saying only the first matching row is deleted and that the newest duplicate is returned stay as they are. The sender-override logic also stays as it is. All of these are locals, so no callers or other files need updating. I only need to make sure every use of each renamed variable within its method is covered, so nothing still refers to `listt` or `vo2`.

No new test logic is needed. Existing coverage, if any, should keep passing unchanged. If I add anything, it would pin down three things: `findByMessageId` returns the most recently created row when ids are duplicated, deletion removes only one of several duplicate rows, and saving a message whose id already exists reuses the stored id and keeps a non-empty stored sender.